The catalog activity's members injector assigns to fields named presenter, preferences, data and navigator. The other activity injectors are moving to one shared set of field names. The catalog injector should fill that same set too, so the injected dependencies land where the activity code now expects them.

The injector first hands loggerProvider and eventBusProvider to the base injector. It then assigns five fields, calling get() on each provider. presenterProvider fills presenter, preferencesProvider fills preferences, dialogManagerProvider fills dialogManager, dataProvider fills data, and navigatorProvider fills navigator. The sibling injectors (Integration, Fota, Location, Migration and others) now write to connectivityManager, log, dialogManager, snackbarManager and settingsDataManager. The activities probably declare that common set, so the old targets here would no longer line up.

I will keep every provider and its order as it is and only retarget the assignments. presenterProvider goes to connectivityManager, preferencesProvider to log, dataProvider to snackbarManager, and navigatorProvider to settingsDataManager. dialogManager stays untouched. Renaming the providers would spread into the constructor and factory for no gain.

Two things still need a look. First, whether each provider's type is assignable to its new field. Second, the comment about "the activity's own navigator field", which becomes stale because navigatorProvider no longer feeds a navigator field. A test should inject into an activity and check that each of the five fields holds the instance from its matching provider.